The generalization-session save use case no longer builds against the project's current APIs. It still targets an older interactor contract, a scope-owner wrapper, older field names on the domain models, a `Timestamp` type for the session start and finish times, and repository methods that no longer exist under those names or signatures. I want it brought in line with what the rest of the codebase uses now, so that it compiles and keeps its current behaviour. That covers filing the session under its start date, numbering session order within a day, the trial counts, and the day mensuration update.

Today `SaveGeneralizationSession` takes a `CoroutineScopeOwner` and builds a child scope from it with `createChildScope(dispatcherProvider.io)`. It exposes that through an overridden `scope` property and does its work in `doWork`. The body loads the assigned protocol and sets its status to 2. It then finds or creates the day session for the start date, works out the next session order, saves the session, the VCD session with its counts, the blocks, the stimuli and the stage and group states, and finally updates the day mensuration keyed by stage and date. Every one of those steps goes through an API whose name or shape has moved.

For the scope, the `Interactor` base now expects `getScope(): CoroutineScope` and `doExecute`, and callers hand in a plain `CoroutineScope`. I'll take `processScope` as a `CoroutineScope` and combine it with the io dispatcher using `plus`. That keeps the intent in the existing comment: the work runs on io under the process scope, not in the caller's scope. I could try to rebuild a child-scope helper, but plain context addition is all the new contract needs. It does not add a separate Job, so this is not literally a child scope, and I should check that this matches how other interactors do it.

The model renames are mechanical but need care. `status` becomes `statusId`, and `stageId` on the day session becomes `assignedStageId`. The inserted id goes into `id` rather than `assignedDaySessionId` or `assignedSessionId`. On the session, `order`, `endedAt` and `isGeneralization` become `index`, `finishedAt` and `isCompleted`. On the VCD session the counts become `totalCount`, `promptCount` and `himselfCount`. The stimulus takes `protocolId`, and `UpdateDayMensuration.Params` takes `assignedStageId`. `himselfCount` needs `.toLong()` like its siblings. The protocol copy can no longer set `lastSessionDate`, probably because the current protocol model lacks that field. The comment there still says lastSessionDate takes the finish time, so I need to confirm where the last session date is recorded now and not let it go stale quietly. The session start and finish times in `Params` become `OffsetDateTime`. Whatever derives `sessionDate` from the start time has to work with that type.

On the repository side, `findAssignedProtocolById` becomes `getAssignedProtocolById`. That call returns a wrapper, so I map its `assignedProtocol`. The update methods become the matching save or insert methods: `saveAssignedProtocol`, `insertAssignedVcdSession`, `saveAssignedVcdBlocks`, `saveAssignedVcdSessionState`, `saveAssignedStageState` and `saveAssignedGroupStates`. The block and group-state calls now take an array rather than a vararg, so I drop the spread operator. An empty vararg still produces an empty array, which matches the existing comment.

The max session order no longer has its own query. I'll read it from `getLastAssignedSession(dayUuid)`, taking `data?.index` when the result is a `DataResult.Success`. The edge case is that a failure now also gives null, and null means starting at 0. That is the same as a day with no sessions, so a read error could produce a duplicate order 0. I want to check what the repository returns for an empty day compared with an error, and whether "last" really means the highest index.

A test should check four things. A session that crosses midnight files the day session and the mensuration update under the start date. The order continues from the last session's index, or starts at 0 for a new day. Five blocks with 2 prompts and 3 himself blocks give counts of 5, 2 and 3. Stimuli carry the session uuid from params.